Several KDoc and inline comments, including in PieChartFragment, open with notes about the repository's history ("the first commit") and about which callers the class was written from, before they say what the class does. Readers want comments that only describe the code's current behaviour. The comments should be trimmed to that description, without changing any behaviour.

Today the PieChartFragment class comment begins with a history note before it describes the card. That description covers the component's slices drawn as a pie over a legend of PieChartViewHolder rows, a tapped slice or row being selected through PieChartViewModel.selectPieChart, and the percent, symbol and coin icons shown in the centre. The inline comment in onViewCreated likewise ties the disabled description label to "the first commit's PieChartFragmentKt". These references point at history the reader cannot act on. They will also go stale as the project moves on. I will cut the history prefix and keep the descriptive part word for word, rewrapped. In the inline comment I will keep the reference to PieChartFragmentKt but drop the history qualifier.

The same wording shows up across many files, including SubscriptionId, CydeRixActivity, CustomViewPager, PurchaseConstants and the analytics bindings and view models. I will clean those in the same pass so the comments read consistently. Where a note also named callers, I will drop the caller list unless it explains behaviour. Nothing executable changes, so no test applies beyond a normal build. Afterwards, a search for "first commit" across the project should probably come up empty.